When the camera screen cannot create a file for the photo, for example because storage is unavailable, it prints a stack trace and then stays open with nothing happening. The same happens when the user cancels or backs out of cropping. In both cases the camera activity should close instead of leaving a dead screen.

Right now, when `createImageFile()` throws an `IOException`, the catch only prints the stack trace. `photoFile` stays null, so the capture intent is never started. Nothing finishes the activity, and the caller is left sitting on an empty `CameraActivity` that will never return a result. The `REQUEST_TO_CROP` branch of the result handler also calls `finish()` only when the result is `RESULT_OK`. A cancelled crop therefore leaves the activity alive too.

In the catch, I'll call `finish()` next to the stack trace and update the comment to say so. The null check after it still skips launching the intent. For cropping, I'll finish whatever the result code is, since there is nothing left to do once the crop screen returns. A test should register a resolvable `ACTION_IMAGE_CAPTURE` handler and make external storage unusable so file creation fails. It should then assert that the activity is finishing.